When the receiver gets a STATE frame for a song it does not hold, it fetches that song in the background. If a FULL frame arrives while the fetch is still running, the fetch result can still be delivered afterwards. Listeners then end on an older view: a stale position for the same song, or the wrong song entirely. A FULL frame is always newer than a fetch in flight, so it should stay the last thing delivered. The legacy lift should also reliably yield nothing when the lyric id is blank.

In LyricCache today, handling a FULL frame stores the document and publisher. It clears `pending` only when the pending id equals the incoming document's id, and it leaves `fetching` and `fetchingId` alone. When the background fetch returns, the completion path drops the result only if `fetching` is false or `fetchingId` differs from the fetched state's id. After a FULL frame both checks still pass. The fetched view, carrying the state the STATE frame named, is built and delivered after the FULL frame's view and so overwrites it.

That fails in two ways. In the first, the FULL frame is for the same song: the listener ends at the older position (100 ms instead of 1600 ms). In the second, it is for a different song: `pending` is not even cleared, and the listener ends on the song that was being fetched. The root mistake is treating the FULL frame as relevant to the fetch only when the ids match. A FULL frame carries a complete document and state, so whatever was being fetched is obsolete the moment it lands.

The existing completion guard could be made smarter, for example by comparing positions or some arrival stamp. But frames have no ordering field I want to rely on here, and positions legitimately move backwards on seek. The simplest correct rule already fits the guard's shape. On any FULL frame, inside the same lock, clear `pending`, set `fetching` to false and null out `fetchingId`. The completion check then drops the late result on its own, exactly as it does after a STOP. I also want to update the comment there so it names the FULL-frame case.

The test needs a service whose `latest()` blocks until the test releases it. That lets the STATE frame start a fetch that is held open while the FULL frame is delivered through the registered listener sink. After releasing the latch, I post a no-op to `Background` and wait on it. This assumes `Background` runs tasks in order, so the fetch's completion has run by then; that assumption is probably right but worth keeping in mind. The test should run twice, once where the fetch answers with the same song and once with a different id ("song-8"). Both times, the last delivered view must be "song-7" at 1600 ms. Afterwards it should unregister all listeners so later tests start clean.

While here, I want a small assertion in the legacy test: lifting data with a whitespace-only lyricId returns null. Relatedly, `StringUtils.isBlank` currently hands its argument straight to the Kotlin `isBlank`, which probably rejects null with an exception rather than answering. Making it return true for null gives callers like the `Lyric` constructor one consistent path for missing and blank ids. In that constructor I also want the failures reported through `Logger.illegalArgument` rather than `Logger.fail`, since a bad id or empty lines are argument errors. How `lift` turns the blank-id rejection into null is something I still need to check, so the assertion only pins the outcome.

Other paths that touch `pending` or `fetching`, STOP handling in particular, need a look to confirm that clearing all three fields on FULL does not break their assumptions. One module test also gets reworked to publish a lyric with no title, artist or album and check that its line still shows. It is related cleanup, independent of the cache fix.